OnboardingPasswordViewModel no longer compiles against the updated service and validator signatures. `addPasswordFlow` now takes `newPassword`, and the password validators name their first argument `password`. The onboarding password screen has to build again and keep registering and validating passwords exactly as it does now.

Today the view model calls `api.addPasswordFlow(password = pwd1)`. It also calls `passwordValidator.validatePasswordsForLyft` and `validatePasswords` with named arguments `password1` and `password2`. The `OnboardingApiService` interface and `ApiServiceImpl` now declare the parameter as `newPassword`, matching the "new_password" body field they send. Because Kotlin checks named arguments against the declared parameter names, these call sites break. The validator's first parameter is probably renamed to `password` at the same time, though I still need to check its declaration. The fix is to rename the arguments at the call sites, not to switch to positional calls. Keeping names guards against swapping `password` and `password2`.

Nothing in the view model's behaviour should change. Loading state, validation results and `isValid` updates stay the same. I also need to find any other callers of these functions and update them too.

A test should check two things. First, `registerPassword` passes `pwd1` through to `addPasswordFlow`. Second, `validatePassword` gets a mismatch result from the validator for differing inputs and a valid one for matching inputs.